The recompose lambdas normalize their captured changed flags through several differently named local helpers, such as ComposeUtils2.spreadBits, ChangedFlags.spreadBits and rb8.p0. They should all use the Compose runtime's own flag-update routine, so that behaviour matches the runtime and is easy to read.

In ScreenContentLambda6.invoke, the boxed changed argument is cast to Integer and ignored. The captured changedFlags gets bit 0 forced on with `| 1` and is passed through ComposeUtils2.spreadBits. The result goes to ColumnLayout.ScreenContent along with the captured arguments and the composer. The same pattern repeats in the sibling lambdas, but the helper's name varies. Some reach ComposeUtils2.spreadBits, one reaches ChangedFlags.spreadBits, and one calls rb8.p0, whose meaning is unclear. Since all of them do the same runtime job, I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't pick one local helper as the canonical one.

The `| 1` stays exactly as it is, and so do the argument order and the return value. Only the function that transforms the flags changes. After this, the local spreadBits helpers may have no callers left, and that needs a look across the rest of the project. A test should check that captured flags of 6 and of 7 reach ScreenContent as updateChangedFlags(7).